When the points-received screen opens without any answer attached, tapping OK should simply close it. It should not fail or mark the wallet for reload. Only a confirmed, non-pending result should record the points and trigger a wallet refresh.

Today okPontuacaoRecebida checks respostaPontuacao.isPendente() directly. The screen can be started without a response, for example when it is launched bare. In that case respostaPontuacao is probably null, so the check throws before the screen can finish. The intended rule is already stated in the comment: a pending result only closes the screen. A missing result should be treated the same way. I'll guard with a null check in the same condition rather than build a placeholder response object. That keeps the confirmed path unchanged, with setPontuacaoRecebida and setRecarregarCarteira(true) still running only for a real, non-pending answer. The comment gets updated to mention the missing case.

The test builds PontuacaoRecebidaController through Robolectric with no extras and clicks btnOKPontuacaoRecebida. It then asserts that the activity is finishing and that UsuarioManager.isRecarregarCarteira() is still false. That pins down both halves: the screen closes, and no state leaks into the wallet.